The view bindings in this app look up their child views through several different ViewFinder helper classes, each from a different package. We want every binding, PagerIndicatorBinding included, to use the single standard child-view lookup that ships with the view binding library, so there is one consistent helper to maintain and trust.

Right now PagerIndicatorBinding imports a ViewFinder from a package called viewutil and calls its findChildViewById for R.id.indicator and for the pager. The pager's id is the literal 2131363927, not a named resource, which is unclear, and I am leaving it alone here. Other bindings do the same lookup through ViewFinder classes in other packages (l0, viewutils, util, and a nested one in ViewBindingUtils), and some call findViewById or findView instead of findChildViewById. Having several copies of one helper is the actual problem. androidx.viewbinding.ViewBindings.findChildViewById already exists with the same signature, so I switch to it rather than merge the local copies into one more helper.

In this file the change is small: swap the import and the two call sites. The labeled missingId block and the null checks stay as they are. Separately, I still need to check that the local findChildViewById matched the library's behavior of searching only the root's direct and nested children. Once nothing imports a ViewFinder class anymore, those classes can probably be deleted. A test should bind a layout in which the indicator is missing and check that the reported id is R.id.indicator.